On the "more" list screen, the load-more page counter moves forward before the server replies. If a load-more request fails or never reaches the success handler, the counter stays advanced and the next load-more skips a page of items. The page number should only move once a page has actually added new rows.

Right now onLoadMore does page++ and then calls mPresenter.getList(storeId, page, false). onSucceedList undoes that with page-- only when the reply is empty or already fully contained in myJiuMoreAdapter's data. So the rollback exists only on the success path. A failed or dropped request probably leaves page one step ahead, and the next load-more asks for the page after the one that was missed. I could add a matching page-- to the error callback. But that spreads the bookkeeping over more places and still depends on every path reaching a callback.

I'd rather never change page speculatively. onLoadMore asks for page + 1. onSucceedList, when isLoadMore is true and the list is not already contained in the adapter data, does page++ and addData together. An empty or repeated reply leaves page where it is, so the same next page is asked for again. The refresh path stays as it is. A test should check that a failed load-more followed by a successful one asks for the same page both times. It should also check that a duplicate reply neither advances page nor adds rows.